The activities' `result(...)` callbacks name the same two inputs in different ways. Some use `value`, some `string` and some `urlid`, and the local for the response code is spelled `cord` in several places. This makes the handlers harder to read, compare and search across screens. I want the same parameter and local names everywhere. The responses must be handled exactly as they are now.

In this list screen, `result(String value, String url)` parses `value` into `object`, reads "Code" into a local called `cord` and "msg" into `msg`. It then branches on `cord == 1` or `cord == 0` for `UrlUtil.userlist` and `UrlUtil.collectuser`. The behaviour is fine. The trouble is the naming. `cord` looks like a typo for `code`, and other screens use `string`/`urlid` with a `mJsonArray` local that actually holds a JSONObject. I'll settle on `result` and `url` for the parameters and `code` for the local. I'll keep `object` here rather than switching to `json` as some other screens do, because only the misleading names need to go. A shared base helper that parses Code/msg could remove more duplication, but that changes structure, and I want this to be a pure rename.

The edge case is shadowing. Once the parameter is called `result`, it has the same name as the method. Java allows that, but I need to make sure nothing inside the method relies on another symbol named `result`. Every reference to `cord` has to be renamed, including the four branch conditions. Otherwise the file won't compile. FeedBack, GongGao, Login, UserLike, UserInfo and probably more handlers get the same treatment. No test should change: the existing behaviour of paging replace/append, updating iscollect in place and showing a hint dialog on code 0 should all stay the same.